String blank checks across the codebase go through a project-local helper, StringUtils2, rather than the Kotlin standard library's string functions. The WebView invocation handler's log-message guard should rely on the standard library's blank check, consistent with other call sites, so one helper can eventually be retired.

In WebViewInvocationHandler, the logging branch pulls a message argument, casts it to String if it is one, and drops it when it is null or blank by calling StringUtils2.isBlank. It then breaks out and the call returns null, while logged messages return KotlinUnit.INSTANCE. StringUtils2 duplicates what kotlin.text.StringsKt already provides, and the same swap is happening in several other files. NativeBridge also drops UnitValue in favour of kotlin.Unit, and ImageUtils and WidgetUrlBuilder move indexOf, substringAfterLast and split to StringsKt. So consolidating on the library makes sense.

Here I only import kotlin.text.StringsKt and call StringsKt.isBlank(msg2). The null check stays first, because isBlank takes a non-null string. The level-matching logic and return values stay untouched. A test should pin that null, empty and whitespace-only messages return null without logging, and that a non-blank message still logs at its level. Other StringUtils2 callers probably still need a look before the helper can go.